On the video edit screen, if any frame thumbnail fails to extract, the screen either crashes or the loading dialog stays open and the thumbnail list and seek bar never appear. It should skip the missing thumbnails and still finish loading after the last frame.

Today `handler_image` reads the "url" string with `!!` and adds a `VideoImage` for every message. It shows the list and seek bar, and closes the dialog, only once `imagedata.size` reaches `FrameDiagramImage`. The sender puts `url` into the bundle even when it is null, which is probably what happens when a frame cannot be grabbed. So one bad frame either throws on `!!` or, if it is skipped, leaves the count short forever, and the dialog never closes. Counting successful images ties completion to every frame succeeding.

My plan is to accept a null url and skip that frame. Completion should follow which frame the message is for, not how many images are stored. I'll set `msg.arg1 = i` at the send site and finish when `arg1 >= FrameDiagramImage`. Messages are handled in order on the main thread, so the last frame's message comes last. I still need to check that `i` actually reaches `FrameDiagramImage` on the final frame; if the loop starts at 0, the condition never fires. A test should fail some frames and check that the dialog closes and the list holds only the frames that succeeded.